The COMMON_OPTION data-access class is written against single-letter types and methods (a base class `a`, property type `d_2`, statement type `c_2`, and overrides named `j`, `v`, `e`, `d`, `t`, `u`, `A`, `n`) instead of the greenDAO library's public API. It cannot be read or maintained, and it does not fit with the other DAOs, which use the normal greenDAO types. It should extend the real greenDAO base class with proper types and method names. Storing, reading and creating common options must keep working exactly as today, including column order, null handling and table layout.

Right now `CommonOptionDao` extends a raw base class `a` and overrides methods whose names say nothing. `j` returns an entity's id, `v` reads the key from a cursor, `e` and `d` bind an entity to a statement, `t` and `u` build or fill an entity from a cursor, `A` stores the new row id, and `n` reports that entities can be updated. Each override that takes an entity takes it as `Object` and casts to `CommonOption`. Column metadata uses `d_2`, the constructor takes `k.a.a.g.a`, and table creation calls `db.a(...)` on a `k.a.a.e.a`. Why those names are shaped that way is unclear. They are the reason nobody can follow this class, and they make it inconsistent with `QuestionSectionDao`, `TopicDao` and `MediaDao`, which are moving to the greenDAO types.

My plan is to type the class as `AbstractDao<CommonOption, Long>` and map each method to its greenDAO counterpart. That gives `getKey`, `readKey`, `bindValues` for both `DatabaseStatement` and `SQLiteStatement`, `readEntity` in both forms, `updateKeyAfterInsert` and `isEntityUpdateable`. The column descriptors become `Property`, the constructor takes `DaoConfig`, and `createCommonOptionTable` takes a `Database` and calls `execSQL`. On the statement, `d` becomes `clearBindings`, `c` becomes `bindLong`, and `a` becomes `bindString`. The generic base also expects a `hasKey`, which I'll implement as `entity.getId() != null`.

Another route would be to keep the `Object` signatures and only swap the imports. Generic overrides are better because the compiler then checks entity and key types, and they match the sibling DAOs. The casts inside the methods are now redundant. I'll leave them so the method bodies stay as close as possible to what they are now. That keeps the behaviour easy to compare and makes it clear only the names changed.

The method bodies themselves must not change. Binding stays at ordinal plus one, so `Order` (ordinal 6) still binds at index 7 and is read at `offset + 6`. `clearBindings` still runs before anything is bound. That matters because a null `id`, `remoteId`, `key` or `value` is skipped, and a reused statement must leave NULL there rather than the previous entity's value. `active` still goes in as 1L or 0L, and `version` and `order` are always bound to match their NOT NULL columns. `getKey` still returns null for a null entity, and `updateKeyAfterInsert` still sets the id and returns `rowId`, now as `Long`. The CREATE TABLE text stays the same, including the double quotes around `ORDER` and `KEY`, which are SQL keywords.

Beyond this class, the session or master code that builds this DAO and calls `createCommonOptionTable` probably still passes the old config and database types. That code needs a look and likely has to move to `DaoConfig` and `Database` too. The new DAOs name their creator `createTable`. I'll keep `createCommonOptionTable` as it is so its callers don't also have to change. The remaining DAO files and any code reading `Properties` fields as `d_2` need the same treatment.

For tests, I'd insert a `CommonOption` with every field set and read it back through `readEntity` in both forms to check column order. Reusing one statement for an entity with values and then one with null `key` and `value` should leave those columns NULL. Inserting with a null id should fill the id from the row id. `hasKey` should be false before insert and true after. `getKey(null)` should return null. Creating the table twice with `ifNotExists` true should succeed.